The Wi-Fi scanning code names its lists of scanned networks "expandScanResults" and "expandScanList", and a single network "expandScanResult". These names are unclear. They suggest something being expanded, or raw ScanResult objects, when the values are really WifiNetwork entries. Anyone reading the scan helper, the list adapter or the info dialog has to stop and work out what these parameters hold. The parameters should carry plain names that say what they are, with the same words used in the doc comments and log output. Behaviour must not change.

In the scan helper, collectScanResults takes an ArrayList<WifiNetwork> called expandScanResults. It appends to that list without clearing it. The connected network, saved networks and open networks go in directly in scan order, and the list is then sorted stably. The remaining entries are held in the private cache, sorted by SignalComparator, and appended after that. getConnectedWifi also takes an expandScanResults list, searches it for a match on ssid and bssid, and copies over securityMode and capabilities. Neither method uses the "expand" part of the name for anything, and the element type is WifiNetwork, not ScanResult. The name explains nothing and points the reader the wrong way.

I'm renaming these to networks in both methods. The list adapter's setScanList parameter also becomes networks, and the dialog's bindScanResult parameter becomes network. The function names and the public scanResult property stay as they are. Renaming those would reach every caller, and the confusion sits in the parameter names. A name like wifiNetworks would also be clear, but networks is shorter and the type already says Wi-Fi. The doc comment on collectScanResults mentions the parameter by name, so it has to follow. So does the debug log string "expandScanResults->size". Leaving it would point at a name that no longer exists.

Each rename has to cover every use in its body. In collectScanResults that means the add calls in each branch, the sortBy, the append from cache, and the logging loop. In getConnectedWifi it is the forEach. In the dialog it is the scanResult assignment, the ssid empty check, the text assignment, and the WifiScanner.isEssNetwork call. Kotlin callers could use named arguments such as expandScanResults = ..., and those would stop compiling, so I still need to search the rest of the project for that. Other files that use the same naming probably want the same treatment, and I'll check them as well.

No logic changes, so existing tests should keep passing without edits. If there are none, one worth having covers collectScanResults. It should check the order: the connected network first, then saved, then open networks in scan order, then the rest sorted by signal. It should also check that the caller's list is appended to rather than cleared, and that an empty scanResults leaves the list untouched.